Null checks in the chat list repository, and in related classes, go through an odd helper whose name, `getAvailableFeatures`, says nothing about null checking. The code should use the standard Kotlin runtime null-check calls so readers can see at once what each check does.

In both repository methods, the code gets a `Context` from `AppContextHolder.write()` and passes it to `getAvailableFeatures.read(context, "")`. Then it hands the context to `TalkDatabase.Companion.read` and takes the dao only if the database is non-null. Going by the sibling files, `read` on that helper is the null check for an expression result. `ResultReceiver` checks parameters, and `RemoteActionCompatParcelizer` and `write` are plain checkNotNull forms. Those names say nothing, so the intent is hidden.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. In this file that means `checkNotNullExpressionValue`, and I need the import. I am not dropping the checks, because that would change failure behaviour when the context is null. The other call sites in this change need the same mapping, applied with care per call form. Other places in the project that still call the old helper probably need a look too. A test should confirm that a null context still throws early and that a non-null context still reaches the dao.